The editor's callback class does not build: it refers to the Material 3 snackbar host by an unclear name that the library does not provide. The scene preview load also reads the wrong editor-state field. The editor should compile, show snackbars and load the preview from the player class.

Today the callback imports `androidx.compose.material3.K8`. Material 3 has no class by that name; the only way `K8` resolves anywhere is through a local import alias in another file. So this file cannot compile, and the branch-2 cast of `second` to that type has nothing real to target. I'll import `SnackbarHostState` directly and cast to it. That matches `showSnackbar` and the handlers that receive the same host. I'm not adding another alias, because those other files are dropping their own aliases (`K8`, `partRect`, `SkinStoreException`, `DarkColorTokens`) in favour of the real names.

In the load branch, `SceneLoadTask` currently gets `editorState.source` as its first marker argument. The field it actually needs is `playerClass`. I still need to confirm that `source` is wrong there and not merely redundant. A test should pin down two things: that snackbar messages reach the host, and that the load task is built with `playerClass` and the current mode.